In HowToGetBeanDialogHelper, the local that builds the bottom dialog is called `builder1`. The name says nothing and suggests a second builder that does not exist. Rename it to say what it builds, so the dialog setup reads clearly, and keep behaviour exactly the same.

The helper creates a CustomBottomDialog.Builder from the context and stores it in a local named `builder1`. It calls setHideFirstChild(View.GONE) on it, then setFooterView(rootView).createDialog(), and assigns the result to `dialog`. After that it computes a height with computeDialogHeight and applies it only when the value is positive. The trailing "1" hints at a sibling builder, but only this one appears here, so the name misleads more than it helps. Calling it `dialogBuilder` matches the field it produces and keeps the chain readable.

This is a pure local rename inside one method. No signature, field or call target changes, so nothing else in the project needs updating. I still need to check that the method has no other variable already named `dialogBuilder`, so the rename causes no clash. The method calls, their order, and the height guard all stay the same. No new test is needed beyond checking that it compiles and that the dialog still shows as before.